If a short movie is left partway through (the activity is paused and stopped) and then resumed, it does not start playing again. The movie should play again when the user comes back and return afterwards as usual, with the activity finishing once it completes.

Right now pause() unregisters the sensor listener, then stops, resets and releases mMediaPlayer. It leaves the field pointing at the released player and leaves isMovieStart as it was. On resume the GL surface is recreated. The setup in onSurfaceCreated probably sees a non-null player, or isMovieStart still true, and skips making the movie again. Nothing plays, and the completion that finishes the activity never fires. The cleanest fix is to clear both pieces of state in pause(): set mMediaPlayer to null and isMovieStart to false. The next onSurfaceCreated then builds a fresh player and starts it again. I'd rather do that than try to revive the released instance, because a released MediaPlayer can't be reused. I'll update the doc comment to match.

I still need to check that no other method dereferences mMediaPlayer without a null check after pause, for example the sensor callbacks or frame drawing. The test should build ShortMovieActivity and render it. It should turn on EMULATE invalid-state behaviour so that calls on a released player fail, and idle briefly. Then it runs pause, stop, restart and resume, and renders again. It checks that the activity is not finishing half a second after the resume but finishes once the movie runs out. It can get the player through a small reflection helper.